Several activities have misspelled identifiers. In the payment screen the list holding the pay-method radio buttons is called `radionButtonList`, and a nearby comment says "radion". Other screens have similar slips: `mMessageModellList`, `mRabateModelList`, `messageInvent`. The misspellings make the code harder to search and read. They should be fixed consistently across the affected activities, with no change in behaviour.

In `DistributorPayActivity`, `radionButtonList` is a private field. The setup code adds the alipay and weixinpay `RadioButton`s to it. The click handler loops over it and unchecks every button whose id differs from the clicked view, so the two buttons act as a single-choice group. The name is simply misspelled, and the comment next to the loop says "radion". Because the field is private, renaming it to `radioButtonList` only touches the declaration, the two `add` calls and the loop, all in this class. The comment should say "radio".

I am keeping this a pure rename. I am not swapping the manual loop for a `RadioGroup` or changing the exclusivity logic, because mixing a behaviour change into a typo cleanup would hide it. The same kind of slip appears in `MessageListActivity` (`mMessageModellList`) and in both `DealerRebatesActivity` classes (`mRabateModelList`, and the local `messageInvent`). I am fixing those together, including the comment that names the rebate field. Every use has to move in step, or the build breaks. There is no behaviour to test here. A successful compile is the real check. I will also run a quick manual tap between the two pay options to confirm only one stays checked.